The Redmond control fragment and the floor scales activity handle settings-screen results by matching the raw numbers 1, 2 and 3. Those numbers say nothing about their meaning (delete, rename, firmware update), which makes the code hard to read and easy to break if the codes change. The handlers should refer to named result codes instead.

In BaseRedmondControlFragment, the REQUEST_SETTINGS branch switches on literal result codes. Code 1 clears mReconnectDialog and finishes the activity. Code 2 reads a new name from data and sets the title. Code 3 takes a Firmware parcelable and opens the update screen. Any other code is ignored. FloorScalesControlActivity repeats the literal 1 to mean "device deleted". Only a comment explains each number, so a change to the codes in the settings screen could silently desync these callers.

I'll have SettingsActivity own the codes as constants (RESULT_DELETE, RESULT_RENAME, RESULT_UPDATE) and reference them at both call sites. That gives one definition in place of duplicated magic numbers. The constants have to keep the values 1, 2 and 3, and where SettingsActivity sets these results it should probably use the same names, which still needs a look. Behaviour stays the same: RENAME and UPDATE still assume data is non-null. A test should confirm that each constant triggers the same action the old literal did.